The data-binding classes and the observable beans identify bindable properties and layout variables by bare integers such as 16, 30 and 46. Comments are the only record of which id belongs to which property. When a bindable property is added or renamed, those ids shift, and every hand-written number silently points at the wrong field. Views then stop refreshing, or refresh the wrong text. The numbers should always agree with the real property ids, so that adding a field cannot break unrelated bindings and the code is readable without lookup comments.

Today the edit-profile binding switches on literal ids in setVariable and in its onChange handlers. 16 stands for editDoctor. 0 is the whole-object change. 4 is areaName on the DrugStore. 46, 6, 30, 21 and 39 stand for zhicheng, caption, name, image and sexName on the Doctor. Every case literal but the 0 in onChangeEditDoctor has a comment naming it, because nothing else does. Every one of these must match the property ids generated for the project. The DrugStore setters and the other bindings I'm touching (the appointment, patient-item and me-fragment bindings) hard-code the same kind of numbers. One of them already uses BR.patient but keeps the old number in a comment beside it.

The cause is that the ids come from an alphabetical listing of all bindable names across the app. They are positional, not stable. A new @Bindable getter anywhere, for example one whose name sorts before "name", moves every later id. The hand-copied integers then drift. A shared id like 30 for name, used by both Doctor and DrugStore, would drift in both at once. That kind of bug produces no error, only stale UI.

One option is to keep the literals and re-check them after each property change. That is what the comments make possible, but it is a manual audit that will eventually be missed. Instead I'll import oijk.com.oijk.BR in each file and refer to BR.editDoctor, BR._all, BR.areaName, BR.zhicheng and the rest directly. BR fields are compile-time constants, so they still work as case labels. A renamed or removed property then fails to compile instead of misbehaving. The number-explaining comments become redundant. I'll drop or reword them, but keep the notes about which dirty bits each field sets (0x1 and 0x4 for the address, the Doctor bit layout). Those bits are unrelated to the ids and still need explaining. The dirty-flag values themselves stay as they are.

Everything that calls notifyPropertyChanged or switches on a field id has to move together. That covers the DrugStore setters, including setStatus, which notifies both status and statuName, and the other binding classes. Other files probably hold more literals and still need a look. A test should bind a Doctor and a DrugStore, change each property through its setter, and check that the matching view updates. It should also check that setVariable(BR.editDoctor, …) returns true and that an unknown id returns false.